The cashier order detail screen calls its confirmation dialogs and action bar through unclear single-letter methods such as `b(...)`, `a(...)` and `a(true)`. These do not match the documented AppCompat `AlertDialog.Builder` and `ActionBar` API. Nobody can tell which call sets the message, which button is which, or what the action bar call enables, and the file probably does not build against the library's public API.

I want the screen to use the normal, readable calls while behaving exactly as it does now:
- the cancel and delete confirmation dialogs keep their texts, buttons and actions;
- the toolbar still shows the up arrow.

**What the screen does now.** The cancel and delete handlers each build an `AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle` and set up a dialog with a message, a confirm button and a cancel button.

- **Confirm** dismisses the dialog and then calls `cancelOrder` or `deleteOrder` with `orderInfo.getId() + ""`.
- **Cancel** only dismisses the dialog.

The calls that do this are unclear. `b(int)` and `b(int, listener)` share one name, even though one sets the message and the other sets the negative button. `a(int, listener)` sets the positive button, and a bare `b()` builds the dialog before `show()`. The toolbar setup calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`. Going by its placement next to the navigation click listener, this is meant to show the up arrow.

**The fix and why.** I'll map each call to its documented counterpart:
- `b(int)` becomes `setMessage`;
- `a(int, listener)` becomes `setPositiveButton`;
- `b(int, listener)` becomes `setNegativeButton`;
- the bare `b()` becomes `create()`;
- `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the rest of the code as it is. I could wrap the two nearly identical dialogs in a shared helper, but that would mix a refactor into what should be a mechanical rename. The same renames probably apply to the sibling `CashierOrderDetailActivity` under `BaseBusinessActivity`, so I'll apply the same mapping there. It also applies to similar names elsewhere: the refresh layout's `g`/`h` calls, Glide `RequestOptions`, and the countdown view's `a(...)` in other activities. Each of those needs to be matched against its library's real API rather than guessed.

**What could go wrong.** The main risk is that the overloaded `b` gets mixed up. If the message and negative button are swapped, the dialog would still compile but show the wrong text or lose its cancel button. So I'll check each call by its argument shape: message-only versus resource-plus-listener. The listener bodies stay exactly as they are, including the dismiss-before-request order. The unchecked call on `getSupportActionBar()` also stays as it is.

**What a test should check.** Tapping cancel shows a dialog with `ord_dialog_cancel_content` and the confirm and cancel labels. Confirm triggers one `cancelOrder` call with the order id, and cancel dismisses without any request. Delete behaves the same way with `ord_dialog_delete_content` and `deleteOrder`. The toolbar should display the up indicator.